Some setters in PrefsStore use throwaway parameter names: putBoolean3 takes `b` and putLong2 takes `l`. These names say nothing, and `l` is easy to misread as `1`. The names should describe the stored value so the signatures and IDE hints are clear, with no change in behaviour.

In PrefsStore, putBoolean3 and putLong2 each take a section and a key, build the stored key with buildKey, and write the third argument through prefs.edit() followed by apply(). The only problem is the last parameter's name. `b` and `l` tell a reader nothing, and `l` looks like the digit one. putString3 right beside them already calls its argument `value`, so I use `value` in both methods to match. putInt2 uses `number`, which is readable, so I leave it alone. I don't rename the methods themselves, because callers across the project use those names.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site changes, and the stored key and the write path stay exactly the same. No new test is needed. The existing behaviour is what should hold: a value put under a section and key reads back the same afterwards.